The home screen's content binding is meant to be a normal androidx data binding that the home mapper can build from the home_content layout. Right now it does not plug into ViewDataBinding's lifecycle. Its work sits in methods with unclear names (h, m, t, markDirtyAndRebind) rather than the library's contract, and two required overrides are missing. The library therefore cannot drive it and the project cannot build against it. The class should fully satisfy ViewDataBinding so the home tool cards bind and rebind the standard way.

Today DetailContentBinding extends ContentBinding, which extends ViewDataBinding. Its constructor ends by calling markDirtyAndRebind, which sets dirtyFlags to 1 under the instance lock and then calls t() outside it. It overrides h() to clear the flags under the same lock, and its public m() reads the flags under the lock to report whether work is pending. None of these names matches what ViewDataBinding declares. The framework calls executeBindings, hasPendingBindings, invalidateAll and requestRebind, and it also requires setVariable and onFieldChange, which this class does not provide. So the class cannot be a concrete binding. The home DataBinderMapperImpl constructs it directly for the "layout/home_content_0" tag, so it has to be one.

I want to rename rather than add forwarding methods. Keeping h() and m() alongside the real overrides would leave two paths to the same flag state and invite drift. So h becomes the executeBindings override, m becomes hasPendingBindings, and markDirtyAndRebind becomes an overriding invalidateAll. The call to t() becomes requestRebind(). The constructor keeps calling invalidateAll last, after every field is set. The locking stays as it is: every read and write of dirtyFlags still happens inside synchronized(this), and requestRebind stays outside the lock. invalidateAll keeps its plain assignment of 1, which replaces any other bits instead of combining with them. The layout declares no variables, so setVariable just returns true and onFieldChange returns false. The javadoc and inline comments that mention the old names need updating too.

A test should build the binding through the mapper with the correct tag. It should check that hasPendingBindings is true right after construction and false after executeBindings has run. It should also check that the mapper throws IllegalArgumentException for a wrong tag. Any other callers of markDirtyAndRebind, h, m or t probably need a look.